The share core types are still named with a dollar sign inside the class name, as if they were nested classes of ShareHelper. The builder, the data factory, its base and the click listener all follow this pattern. These names are hard to read, awkward to import, and easy to confuse with real inner classes. Callers such as the web share helper and the QR share dialog should use plain top-level names in the share core package, with the same behaviour as now.

Today ShareWebHelper imports three types from the share core package: ShareHelper$OnTargetClickListener, ShareHelper$SingleBuilder and ShareHelper$SingleCreateData. It builds an anonymous listener whose onTargetClick returns a boolean. In the dead callback it creates a SingleBuilder and calls addData with sourceFrom(), the target and an anonymous SingleCreateData that overrides createByTarget. Nothing about this logic is wrong. The problem is only the naming. A dollar sign inside a top-level class name looks like JVM nested-class syntax, which misleads readers and tools, and it does not fit the rest of the package.

I am renaming these to SingleShareBuilder, SingleShareCreateData and OnShareTargetClickListener in the same package. The empty abstract base becomes ShareCreateData. I could make them real nested classes of a ShareHelper class instead, but these are separate top-level files, and plain names keep the import layout flat. Method signatures and bodies stay unchanged: addData, createBase, createByTarget, onTargetClick and the dataAdded handling. Only the type references move to the new names.

Every user has to be updated at the same time, or the build breaks. That includes ShareWebHelper, QrShareDialog and WebShareDataCreator, which extends the factory. I still need to search the project for any remaining ShareHelper$ references, including reflection, string class names and keep rules, because those would fail at runtime rather than at compile time. A test should check that a SingleShareBuilder given a non-null factory result sets dataAdded. It should also check that a factory returning null for both leaves dataAdded unchanged, just as before.